The download helper builds its item lists in two different styles: the icon screen goes through a nested factory object, while the widget screen calls a function directly on the helper. Both screens should build download items the same way, without changing what gets downloaded.

Right now the icon fragment's `onGranted` callback builds its items with `ThemeDownloadHelper.factory.create(context ?: return, adapterList, it)`. It passes the result to `ThemeDownloadHelper`, whose completion lambda reports through `EventTracker` and shows a toast before `startDownloads()`. The `context ?: return` leaves the callback early if the fragment has no context, and that guard has to stay. The extra `factory` hop is one thing that sets this call site apart from the widget fragment, which calls a builder on the helper directly.

I'll move the icon builder to a direct `buildDownloadItems(context, adapterList, theme)`. The widget fragment already uses the name `buildDownloadItems` for its two-argument `(context, bean)` form, so I'll rename that one to `buildThemeItems`. That keeps two unrelated builders from sitting under one overloaded name. Any other callers of `factory.create` probably need a look too. A test should confirm that the icon path gives the same item list for a given adapter list and theme as before. It should also check that the completion callback still reports and toasts.